Submitting book distribution counts is unreliable. When two distributors submit around the same time, or the screen sends before its cached figures have loaded, one submission silently overwrites the other and the member, group and overall Books_Score totals and points come out wrong or reset. The screen can also crash when a snapshot arrives empty or a document has no counts yet, and a failed submission gives the user no feedback. Every submission should add exactly its own books and points to each total. Missing data must not crash the screen, and failures should tell the user to retry.

Today BD_Submit keeps local copies of every stored count, filled by snapshot listeners. The member counts go into tb, mag, sb and so on, the group counts into g_tb, g_mag and so on, and the Books_Score counts into t_tb, t_mag and so on. The points go into pts, g_pts and t_pts. On submit it adds the picker values to those copies and writes the sums back as absolute values. That happens in onClick for the member and the group, in Total_Books_Update for Books_Score, and in Points_update for the three Points fields.

That read-then-write design causes the bug. Two devices that submit close together both read the same stored total, and whichever write lands last wins, so the other submission is lost. If a listener has not delivered yet, the copy is still its default, and the write resets the stored total to little more than this submission. For g_pts and t_pts, which are boxed Doubles, the existing comments warn that unboxing fails if the listener has not fired. The copies also depend on every listener firing in the right order, which a user tapping submit cannot control.

I am switching every write to FieldValue.increment of just this submission's contribution. That means the sum of the picker values for Total_Books, each *_val for its field, and the weighted point sum for Points. The server applies these atomically, so concurrent submissions all count and nothing depends on the cached copies. The other fix the code suggests is a transaction that reads and writes each document. That costs a round trip per document and retries under contention, and here every update is a pure addition anyway. Integer increments keep the count fields whole numbers. That matters because the listeners parse those fields with Integer.parseInt, which would throw on a value like "3.0". The points use double increments, as the points were doubles before.

The listeners stay, because the screen still reads from them, but they need guards. A snapshot can be null when the listener reports an error, and a document may exist without Total_Books yet. In both cases the current code throws at parseInt or at the first getString. I return early in those cases, including in the member-count caching, and I update the comments there to say the cache no longer feeds the submit. I also give totalDocumentReference its Book_Distribution/Books_Score path where the field is declared, so the nested Books_Score listener and Total_Books_Update always have a reference. The member update's failure listener is empty today, so I make it show a Toasty warning, "Failed, please try again". That way a dropped write is not silent.

Some edge cases remain. An increment on a missing field treats it as zero, which suits a first submission. But update still fails if the whole document is missing, and with this change that failure now shows the warning. A submission of all zeros becomes harmless increments of zero. The group branch still runs only when the dropdown is at position 2, and snapshotReference still has to be set by the spinner before Points_update runs. The fields pts, g_pts, t_pts and the copied counts are probably now unused for writing, and they still need a look to see whether anything else reads them.

The tests should seed stored totals, run two submissions from separate activities without letting listeners settle in between, and check that each total, count and Points value grew by both contributions. They should also open the screen against a document missing Total_Books and against an erroring listener without crashing. A rejected member update should show the failure toast. The points case should check one weighted increment, such as 3 magazines and 2 big books adding 2.3 to each of the three Points fields.